When a zone is Off or in mode 6, the activity passes an unexplained 4 instead of 0 to the thermostat up/down fragment, under a variable called IgnoreZone. Nobody can tell from this code what the number does. It should plainly say the set point is hidden, with identical on-screen behaviour.

In the non-away branch, when a valid zone is selected, the code reads that zone's mode. It sets an int named IgnoreZone to 0, or to 4 when the mode is 0 or 6, and passes it with getActiveSetPoint(mode) to Thermostat_Up_Down_Fragment.newInstance. The values 0 and 4 match View.VISIBLE and View.INVISIBLE, so the fragment probably applies that argument as the visibility of its set-point controls. That is worth confirming in the fragment before relying on it. The name IgnoreZone and the comment describe the number, not its purpose.

I'll rename the variable to visibility, use the View constants, and have the comment say that Off and mode 6 hide the set point. I'm choosing the platform constants over a boolean or a new constant because the value already appears to be a View visibility, so the fragment needs no changes. The constants equal the old literals, so behaviour stays the same, including the fallback to a default fragment when no zone matches. A test should check that modes 0 and 6 give an invisible set point and other modes a visible one.